Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity. Consolidate it into one shared test utility so the copies don't drift and new tests can reuse it.

Right now InfoPersonalAccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ParkingSearchTest, UserCentreTest, ConfigTabTest, ShareActivityTest and CaseDetailActivityTest each have the same body. Some of them declare the first parameter as ShareActivity or CaseDetailActivity rather than Activity. JobTestSupport already gathers shared tap and lookup helpers, so it is the natural home. I'll add a public static text(Activity, int) there. A base class would be the alternative, but these tests don't share one, so a static import is lighter.

JobTestSupport already has a text(View, String) that finds a TextView by prefix. The new overload differs in both parameter types, so calls stay unambiguous. Activity subclasses still resolve to the Activity version.

In each test I'll drop the private copy, add a static import of JobTestSupport.text, and remove the TextView import where nothing else uses it. In ParkingSearchTest, TextView may still be needed, so I'll check before removing it. Behaviour doesn't change, so the existing tests compiling and passing is the check.